The test host can only start a stage as part of clearing it and returning to the main menu. New tests of the pause screen, inventory, help pages and stage end need to start a stage and stay in it. Those tests also need a short way to move the selection down some rows and activate that entry.

Today clearStageInSlot does several steps in one call. It walks down newGame rows and presses FIRE, then walks down slotRow rows and presses FIRE, and waits in onStage. It then presses FIRE, expects screen 4 item 3, and presses DOWN four times and FIRE to get back to the main menu. Tests that want to act inside a running stage cannot reuse the first half. So I'll split it. startStage keeps the menu navigation up to onStage, and clearStageInSlot calls startStage and then keeps its clear-and-return tail, so its existing callers behave the same. I'll rename the doc comment to match.

The "press DOWN n times, then FIRE" loop already appears twice, and the new tests use it constantly on pause and stage-end menus. I'll add a small choose(rows) helper for it. I'll leave startStage's own loops as they are to keep that change minimal. With zero rows, choose just presses FIRE, which the resume-style commands need. The new tests should pin down each menu index.